The top bar on this screen maps tracks through the shared, general-purpose track mapper. The screen needs its own track mapping so it can change without affecting other screens that use the general mapper. The behavior, dispatch setup and UI wiring should otherwise stay as they are.

ScreenComponent3 builds its behavior through TopBarKt.createBehavior. It passes a DispatchLambda3 built from the pool, flowable, player host and scheduler cast out of deps, plus Triggers.init, Limits.update, a TrackMapper built with 17, navigator and the whole deps, and a trailing 8. The wanted outcome is to swap only that mapper for a dedicated TrackMapper7 that takes the same arguments. The meaning of the 17 is unclear, so I keep it as it is. The dispatch lambda, the trailing 8 and the createUi wiring stay untouched. Forking the mapper is better than changing TrackMapper in place, because other callers probably rely on its current behavior.

TrackMapper7 has to exist with a constructor of (int, navigator, deps) and a type that createBehavior accepts. That still needs a look. Its mapping of the 17 case should match what this screen needs. A test should confirm that this screen's behavior routes track actions through the new mapper to the navigator, and that other users of TrackMapper behave as before.